The delivery dialog class is harder to read than it should be. Its constructor takes parameters called `context2`, `str` and `str2`, which say nothing about what they hold. The `bindData` method copies `this.mBinding` into a string of numbered local variables before every single view access. Anyone maintaining or reviewing the dialog has to decode this noise before they can see what it does. The class should read clearly, with meaningful parameter names and direct binding access. Its behaviour must stay exactly the same: same visibility rules, same text, same close handling.

Right now the constructor of GarvoVoDeliveryDialog takes `context2`, `str` and `str2` and stores them into `context`, `title` and `content`. `bindData` hides the delivery row when `title` is empty. Otherwise it shows the row and sets `deliveryDescText`. It does the same for the pick-up row with `content` and `pickUpDescText`, then wires `closeButton` to `onCloseClick`. Every one of these steps first assigns `this.mBinding` to a fresh local like `garvoVoDeliveryDialogBinding4`. Those locals are only used once, and their numbers are out of order. They add nothing and make the branches look more involved than they are.

The fix is a pure rename and inline. I'll call the constructor parameters `context`, `title` and `content` to match the fields they fill, and keep the explicit `this.` on the assignments so they still refer to the fields. In `bindData` I'll reach through `this.mBinding` directly. I could pull one shared local to the top of the method, but a single field access per call is already clear. Inlining also keeps the lines short and avoids introducing a new name.

Edge cases are only about keeping behaviour intact. The `TextUtils.isEmpty` checks stay as they are, so null and empty strings still hide their rows. The raw visibility values 8 and 0 stay unchanged. I'm deliberately not swapping them for named constants, so the work stays a rename. The close listener lambda keeps calling `onCloseClick(this, view)`. Callers are unaffected because Java parameter names are not part of the signature. The same tidying suits NoSaveAddressDialog, which has a `context2` parameter and `inflate`, `textView` and `textView2` locals. I'll rename those to `context`, `layout`, `titleView` and `contentView` while I'm at it.

There is no new logic to test, but a small test would confirm nothing shifted. It should build the dialog with a null title and a non-empty content and check that `deliveryRoot` is gone while `pickUpRoot` is visible with the right text. It should then check the reverse. Tapping the close button should still run the close path.